The suspend dispatch code in DispatchSuspendLambda stores `gestures.InputPriority.PreventUserInput` in a throwaway local `p1` just before building each `MutatingLambda`. This adds noise to an already dense state machine. Remove these temporaries so the priority reads directly where it is used, with no change in behaviour.

In two branches of the state machine, the code assigns `gestures.InputPriority.PreventUserInput` to a local `p1`. It then passes `p1` as the first argument to `MutatingLambda`, together with `j` or `e`, `lambda2` and `null`. The local is used only once in each branch. It hides the fact that the animation always runs with user input blocked, which the nearby comment says explicitly. Because the value is a constant enum reference, reading it at the call site instead of one line earlier cannot change ordering or side effects.

I'll inline the constant in both places and leave the `coroutineScope` call and the `COROUTINE_SUSPENDED` check as they are. Both branches declare their own `p1`, so I need to remove both declarations. The other `lambda2`, `j` and `e` locals stay, because they carry real values. There is no new behaviour to test. Any existing test should still see `PreventUserInput` as the priority passed for both paths.